Several composable lambda classes still type their zero-argument callbacks as the unclear il.a_2 type. Other places, such as LessonListLoader's constructor, already take kotlin.jvm.functions.Function0. The callback fields, constructor parameters and casts should all use the standard Function0 type. Then callers can pass ordinary Kotlin lambdas without adapting them, and the types line up across files.

ActionRowLambda stores its content callback as il.a_2 and takes it that way in its constructor. In invoke it copies that field into a local. In variant 0 it also casts the remembered wrapper to il.a_2 before passing it to AppUtils.actionButton. Sibling classes mix the two types. LessonListLoader's constructor already accepts Function0 but its fields are il.a_2. AnalyticsArgs implements il.a_2. That mismatch is the problem: a callback typed one way has to be treated as the other somewhere along the chain. I am moving every such site to kotlin.jvm.functions.Function0 at once instead of adding adapters. An adapter would keep both types alive and add indirection for no gain.

In this class the field, the constructor parameter, the local in invoke and the cast before actionButton all change. The variant switch, the i & 11 recomposition check and the composerImpl.t(false) call stay as they are. AppUtils.actionButton probably needs to accept Function0 too, which still needs a look. Anything that implements or casts to il.a_2 would otherwise fail with a ClassCastException at runtime. A test should build each variant with a Function0 and confirm that variant 0 reaches actionButton through the remembered wrapper without a cast failure.